Across the DAO layer and several client and cache classes, call sites wrap results in explicit casts that the compiler already knows to be the right type. Examples are the (Integer), (int[]) and (List<T>) casts around getHibernateTemplate().execute(...) in SqlBaseDaoImp and BaseDaoImp, and similar casts on cache lookups and map reads elsewhere. These casts add noise, trigger "unnecessary cast" and unchecked warnings that hide real problems, and make the typed callbacks look untrusted. The redundant casts should go so the code compiles cleanly with the same behaviour.

In SqlBaseDaoImp, every database operation goes through getHibernateTemplate().execute with an anonymous HibernateCallback that is already parameterized: HibernateCallback<Integer> for save and update, HibernateCallback<List<T>> for query, and HibernateCallback<int[]> for saveList, updateList and the batch update by where-fields. The result is still cast back to Integer, List<T> or int[] before it is returned or assigned to affectedRows. Since execute is generic in the callback's type parameter, the cast only restates the type the compiler already infers. Where the target is List<T>, the cast also draws a redundant-cast warning that means nothing here.

The cause is that these call sites were probably written against a raw or untyped execute, and the casts stayed after the callbacks gained type arguments. I want to drop the casts rather than add @SuppressWarnings, because suppression would also hide real unchecked conversions later. I also rule out changing the callback types. The doInHibernate signatures already return the exact types the methods promise, so the only needed edit is deleting the cast at each call site.

There are edge cases. Where save and update return int from an execute that now yields Integer, auto-unboxing takes over from the cast-then-unbox. That behaves the same, including the NullPointerException if a callback ever returned null, which the old (Integer) cast would also have hit on unboxing. For the int[] and List<T> sites nothing changes at runtime: a cast to a type the compiler already knows adds no check. The surrounding logging, SQL building through concator, and the get(0) access that the nearby comment says may throw IndexOutOfBoundsException all stay as they are.

The same pattern runs through the codebase, so I apply it consistently and not only in this file. In BaseDaoImp the load, get and execute casts go, along with the PropertyInfo cast on beanFields.getFields().get(name). Cache readers like ListDataCache, ModuleTemplate, FileReadWriteModule, ThreadInfoManager and TCPThreadPool lose their List casts on getCacheInfo. The map reads in LabelConstant and FontConstant users, the DishComm and CopyUtil calls in DishDialog, and the querySingleField results in OrderManagerImp get the same treatment. Each removal only compiles if the callee really is typed to return what the caller needs. So every site I touch must rest on a generic signature that already fits. A compile of the whole project is the real check, and any site that fails means a signature still needs a look, not that the cast should return.

Since behaviour does not change, tests should pin down that it stays the same. save and update still return the affected row count as an int, query still returns the mapped list, and saveList and updateList still return one count per row. A clean build with no new unchecked or redundant-cast warnings at these call sites confirms the intent.